Two problems in the database helper need fixing. Saving a message appears to leave a database cursor open each time, which leaks resources over a long-running notification service. Also, a schema upgrade is meant to start fresh, but afterwards the app may be unable to save file entries or messages. After an upgrade, every table should exist again and be empty, and saves should not leak cursors.

saveMessage probably runs a query first, perhaps to check for an existing row or to update the per-name display row, and never closes the cursor that query returns. Robolectric reports that kind of leak through ShadowCloseGuard. So in the existing test that saves several messages, I want to go through ShadowCloseGuard.getErrors() and fail on any error whose message mentions CursorWindow and whose stack trace passes through a method named saveMessage. This narrow filter means leaks from other code paths do not fail this test, and those still need a separate look. The fix is to close the cursor in saveMessage on every path, including early returns, ideally in a finally block or try-with-resources, and not just on the path the test happens to take.

For onUpgrade, the current body probably drops tables and then recreates only some of them, so the table behind saveFileEntry is missing afterwards. Calling onCreate after dropping every table is better than repeating the create statements by hand, because it keeps upgrade and creation in step. The new test saves a message and a file entry, calls onUpgrade(getWritableDatabase(), 1, 2), and checks that getMessages() is empty. It then calls saveFileEntry again, which should complete without a missing-table error. That second save is the real check that every table exists again, not only the messages table.